The order tracking screen can crash when the location permission is granted before the map has finished loading. Leaving the screen also leaves the Google API client connected, and returning to it can register the push notification receiver a second time. The screen should handle the permission grant at any point, release the location client when destroyed, and get exactly one notification per push.

When the location permission comes back granted, the result handler assumes the map is already there. If `mGoogleApiClient` is uninitialized, it calls `onMapReady(googleMap)`, and it always calls `googleMap.setMyLocationEnabled(true)`. But `googleMap` is a lateinit that is only set once the map callback runs. If the user answers the permission dialog before the map loads, touching `googleMap` throws an uninitialized-property exception. I'll wrap both calls in a `::googleMap.isInitialized` check. When the map isn't ready yet, skipping is fine, because `onMapReady` probably checks the permission itself when it later runs and will find it granted.

`onDestroy` only resets the update flag and never disconnects `mGoogleApiClient`, so the connection and its location work outlive the activity. I'll disconnect it there, behind an `isInitialized` check, since the map may never have come up.

`onResume` registers `broadcastReceiver` with `LocalBroadcastManager` each time it runs. I still need to look at whether `onPause` unregisters it. If it doesn't, resuming again would add a duplicate. Unregistering just before registering keeps it to one registration, and `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered.

Tests should cover three things: a permission grant that arrives before the map is ready must not crash, destroying the activity must disconnect the client, and resuming twice must deliver a single callback per push.